The start-number screen's binding factory finds its child views (back, connect and disconnect buttons, loader, the included start-number layout, title) through an unclearly named helper, `m_2.d`, imported from an `androidx.activity` package. Nobody can tell from the name what it does. It also leaves this code tied to an odd dependency instead of the view-binding library the rest of the bindings are moving to. The factory should look views up through the standard view-binding child lookup, with the same required-view checks and the same error messages, so it reads and behaves like ordinary view-binding code.

Right now `BindingFactory` takes the screen's root view and, for each id in turn (`R.id.back`, `connectButton`, `disconnectButton`, `loader`, `startNumberLayout`, `title`), calls `m_2.d(view, id)`. It casts the result to the expected nullable type and throws a `NullPointerException` naming the resource if the view is missing. The included start-number layout is fetched as a plain `View` and wrapped with `StartNumberLayoutBinding.bind`. The results feed a `FragmentSettingsEditProfileStartNumberBinding`. The only problem is the lookup helper. Its name says nothing, and it comes from `androidx.activity` rather than the view-binding library.

I'll replace every call with `ViewBindings.findChildViewById<View>(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. I keep the explicit `as Type?` casts instead of using the generic parameter to cast, because each line keeps its existing shape and the `?: throw` chains stay unchanged. The generic is pinned to `View` so the cast is the one place the concrete type shows up. The error message text and the lookup order stay exactly as they are. I don't restructure the factory into a generated-style static `bind`. Swapping the lookup is enough, and it matches what I'm doing in `SettingsAdapter`. There I also drop the other unclear helper, `i_2.a`, in favour of `LayoutInflater.from(parent.context).inflate`. Other files that import `m_2` probably need the same treatment, and the `m_2` import should not survive anywhere once they're done.

The edge case is a missing required view. The exception and the resource name in its message must be the same as before. A test should bind a layout that has every id and check each field of the binding. It should then bind one with an id removed, say `title`, and check that the `NullPointerException` message names that id. It should also confirm that `startNumberLayout` wraps the included view.